The logout response parser returns its result and message wrapped as a token object, with the server's message stored as a "token" and the result as "valid". Callers then read a human-readable message through getToken(). Logout and similar plain result/message replies should come back as an ordinary result-plus-message answer.

Right now parseLoginout in JsonResultParser builds a TokenInfo. It puts the JSON "result" boolean into setValid and the "msg" string into setToken. The reply is not a token at all, so this misuses the type. Consumers like LogoutListener check getValid() and forward getToken() as an error string. RegisterHandler shows getToken() to the user. LogoutListener's javadoc even says the invalid "token" is posted as the message, which shows how confusing this is. I'll return a Msg instead, filled with setResult and setMsg from the same two fields. That keeps the parsing behaviour identical and gives the value honest names. I prefer this to renaming TokenInfo's accessors, because TokenInfo probably still serves real token responses elsewhere, and those need a look.

Every caller that casts this result has to switch from TokenInfo to Msg, or it will hit a ClassCastException at runtime. That covers LogoutListener and RegisterHandler's case 3, and any other users of parseLoginout need checking too. The listener's javadoc needs rewording. The missing-field defaults of optBoolean and optString stay as before. A test should parse a sample reply and assert that result and msg round-trip, covering both true and false results.